Local variables in several places use the "m" prefix, which by convention marks member fields. In buildUrl, for example, mFragmentType and mPreSignal look like fields but are locals. This misleads readers. Locals should be renamed to plain camelCase, with no change in behaviour.

In buildUrl, getFragmentType() and getPreSignal() are read into locals named mFragmentType and mPreSignal. The "m" suggests member state, but these live only inside the method. A reader could go looking for fields that don't exist, or could confuse them with real fields. Elsewhere the same pattern shows up: DiscoveryFragment has a local mCardId that sits right next to the card's real mCardId field. I'll rename these locals to fragmentType and preSignal. The URL is built exactly as before: the type parameter, pagestamp only when the index is above 1, and signal only when it is non-null.

I'm leaving mPageIndex alone for now even though it's also a local. Renaming it would be harmless, but I'm keeping this step to the string locals. Since only local names change, existing URL-building tests should pass unchanged. A test could pin the output for a null and a non-null signal, and for page indexes of 1 and 2.